List view models across the app declare their row bindings with a project-local ItemBinding2 wrapper instead of the ItemBinding type from the bindingcollectionadapter2 library. Declarations should use the library type directly, so each list binding depends on one well-known API rather than a parallel in-house class.

In AddressChooseViewModel, the visibleItems list is paired with an ItemBinding2 built through ItemBinding2.of(BindingVariableIds.item, R.layout.item_choose_address). The same pattern appears in SpinnerDialogViewModel, ProductListViewModel2, CourseMasterHomeViewModel, the providers and presenters that override getItemBinding, and more. Each use changes to me.tatarka.bindingcollectionadapter2.ItemBinding with an explicit import. The of(variableId, layoutRes) call keeps its arguments, and so do the bindExtra calls at the other sites. That these carry over unchanged is my assumption, and the compile will confirm it.

I am not keeping a thin subclass or alias, because that would keep two names for one thing. Classes in package unnamed probably picked up ItemBinding2 without an import. QuestionReleaseViewModel explicitly imports unnamed.ItemBinding2, and that import has to go. I still need to check that any base class whose getItemBinding returns ItemBinding2 now returns ItemBinding, or the overrides won't compile. The ActivityListProvider comment still says ItemBinding2 and should be updated. The main test is that each list still inflates and binds its rows, and that click extras still fire.